The first-run seeding of the local player record hardcodes its starting values: level, level progress, coh, the "000000" server id placeholder, rate and next rate level. The remote-access check also compares against the literal "000000". These defaults should come from the project's shared constants. The seeded player and the placeholder test then stay in step and can't silently diverge when a default is tuned.

When no player row exists, this code calls datasource.createPlayer with literal strings: "0" for level, "0.0" for progress, "500" for coh, "000000" for the server id, "0" for rate and "5" for next rate level. A few lines later, the network branch picks WhatTask 1 only when get_user_id_server() equalsIgnoreCase "000000". The comment above that branch says the placeholder is seeded by initSQLiteDB. So the same magic value lives in two places, and changing one without the other would send a fresh install down task 2. I'll read these six defaults from AllConstants: default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level. The comparison will use the same default_user_id_server.

I still need to check that those constants exist in AllConstants with types that String.valueOf renders the same way as today. The progress value must still come out as "0.0", which needs a double or float rather than an int. default_user_id_server is passed directly and compared directly, so it must be a String. I'm leaving the remaining positional arguments as they are. A test should seed an empty database and assert that the stored fields match the previous literals. With network available, it should also confirm that WhatTask becomes 1.